Toast calls across the app use single-letter ToastUtils methods (c, d, e), and nobody reading the code can tell what each one does. They should be replaced with descriptive short-toast and long-toast calls so the intent is clear at every call site. That matters most in the snore detection screen's import and format error messages.

In SnoreDetectActivity, when the snore list or the other-sound list comes back empty, the code calls ToastUtils.e with a hint to push PCM files over adb. When the chosen file is not PCM, it calls ToastUtils.e with a format error. Elsewhere in the project, the same utility is called as d for resource IDs, e for strings and c for a longer message. BarUtils.c has the same problem. The names say nothing about duration or intent, which makes call sites hard to review. I'm replacing them with showShort and showLong, and setStatusBarLightMode for the bar helper.

This file only needs short toasts, so all three e calls become showShort and the message text stays exactly as it is. The behaviour should match as long as e and showShort were both short string toasts. I should still check that in the utility itself. Other call sites change at the same time: d becomes showShort and c becomes showLong. I also need to confirm that showShort accepts both a String and a resource ID, and that it accepts a nullable String for callers like getTopActivity()?.getString(...). A test should check that each path still shows a short toast with the same text.